The privacy and EULA persistence services store the accepted version behind explicit getter and setter methods, which reads awkwardly from Kotlin callers. We want the accepted versions exposed as ordinary read/write properties, so callers such as LegalService read and assign them naturally. Compliance behaviour must stay exactly as it is.

LegalService derives isPrivacyCompliant and isEulaCompliant by calling getPrivacyAccepted() and getEulaAccepted() on the persistence services and comparing the result to the expected version. Compliance holds only when the stored version equals the expected one exactly and there is no explicit disagreement. setPrivacyAccepted and setEulaAccepted simply pass the version through to the matching setter. Once the persistence services expose privacyAccepted and eulaAccepted as mutable properties, these call sites have to switch to property reads and assignments. I keep LegalService's own setPrivacyAccepted and setEulaAccepted as functions, because their default argument (the expected version) is what a no-argument call relies on, and a property cannot carry that.

The persistence services also change, probably to a var whose custom get and set wrap the existing storage, so stored values keep their meaning. Any other callers of the old accessors probably need updating too. A test should confirm that a round trip through the property returns the written version, that compliance is true only for the exact expected version, and that an explicit disagreement still overrides a matching stored version.